The helpers that read a page's rows back as text (title, time, quality, tag) live only in the feed pages test, so the start-app runner keeps its own copy of the feed server setup, page polling, row formatting and per-fragment casts. Reaching the parsed posts behind a page also means casting to the right fragment type by hand at each call site. Every test and the runner should be able to read a page's rows and its posts the same way. That keeps them in step when the row layout or the fragments change.

Right now FeedPagesTest defines rows(int page) and a static text(View, int) itself. rows walks the page's RecyclerView, takes each view holder's itemView and joins the title, time, quality and tag text with "|". To check a post's link, the test casts page(TODAY) to LatestMoviesFragment, page(HIGHLIGHTS) to CategoriesFragment and page(POPULAR) to SeriesFragment, then reads moviesList. StartApp duplicates all of this. It opens its own FeedServer, sets MainActivity.domain and cdn, builds the activity, polls each SwipeRefreshLayout until it stops refreshing, and formats rows by creating and binding view holders by hand. It even picks the fragment with the same three-way cast on the page index.

The cause is that AppTestBase only offers list(page) and page(page) for reading a page, so anything more has to be rebuilt in each class. I'm moving rows and text into AppTestBase unchanged, so the existing row assertions keep their meaning. I'm also adding a posts(int page) there that does the fragment cast once: TODAY goes to LatestMoviesFragment, HIGHLIGHTS to CategoriesFragment, and anything else to SeriesFragment. An interface on the three fragments would be cleaner. But that changes app code for a test concern, and a conditional inside the base keeps the production classes untouched. The fall-through to SeriesFragment means an out-of-range page index silently returns Popular's posts, not a clear message. That's acceptable for test code that only passes the three constants.

FeedPagesTest then drops its copies and its View, TextView, RecyclerView and ArrayList imports, and the link assertions become posts(page).get(n).getMovie_link(). StartApp becomes a subclass of AppTestBase and calls start() instead of running its own server loop. It loses its @RunWith, which the base probably carries, since the other test classes lean on it. It loops TODAY to POPULAR over rows(page). One difference: rows reads view holders that are already laid out, where StartApp used to bind fresh ones. If the list isn't laid out, findViewHolderForAdapterPosition could return null. I should check that start() leaves every page rendered, including pages not currently shown.

No behaviour of the app changes, so the existing assertions are the pin. The row strings stay the same: "Man City vs Arsenal|9:00 pm|hd 720|bigmatch" on Today, the underscored tags on Highlights and Popular, and the sponsor row on Today. The links still come through posts(), and the row counts stay 6 on Highlights and Popular. Running StartApp should still print every page's rows.